In the moments feed, scrolling to the bottom only pages through rows already cached on the phone. When no older rows are stored locally, loading more should fetch the next page from the server, so users can still reach their earliest moments.

The feed in the second tab of vp_main_activity probably shows a first page from local storage and pages further only through rows the phone already holds. A freshly signed-up user whose moments exist only on the server gets stuck. With eleven moments published, M11 shows but M01 does not, so the first page apparently holds fewer than eleven. Scrolling past it should ask the server for the next page rather than stop quietly. Falling back to the server only when local rows run out keeps the cheap local path for the common case. Dropping the local cache entirely would be the other option, but it costs offline reading.

I am adding a test to GrowthJobsTest that pins this down. It publishes M01 through M11 through NetInfoHandle.publishMoment and checks that M11 is visible and M01 is not. It then swipes pinnedListView up twice, waits, and swipes again. After that, the "my_earlier_moments" indicator must have appeared, and M01 must sit below M02, so the fetched page appends in descending order. Whatever handles load-more in that feed still needs a look, to confirm where the server request should start.